The local IP API no longer builds now that the base API class exposes its context as a Kotlin property rather than through a getter. It should compile against that class again, with no change in the IP address or netmask it reports to applets.

Today LocalIpApi reads its context by calling getContext() twice. Once is to get the application context for the WifiManager. The other is in the non-Wi-Fi branch, to get the ConnectivityManager. With the base class probably now offering `context` as a plain property, those calls need to become property reads. Inside the try block a local `val context` already shadows the property, so the first read must be written `this.context.applicationContext`. Otherwise it would refer to itself.

For the ConnectivityManager lookup I will use that local application context instead of going back to the API's own context. The system service is the same either way, and it avoids holding on to anything tied to an activity. The netmask rule stays as it is: only a link address whose text equals the Wi-Fi IPv4 string sets the netmask, and otherwise it remains 255.255.255.255. Other BaseApi subclasses that still call getContext() probably need the same look. A test should pin down that the API still returns ok and reports the default netmask when no link address matches.